The posting screens still pass bare numbers around: 100 for the album pick, 101 for the camera, 102 for the file chooser, and 1 as the study forum's id in both `currForumId` and `SendTask`. The same numbers repeat across several activities, and comments have to explain what each one means. Anyone who edits one screen can easily make a request code or forum id disagree with the others. I want the study-post activity to use the shared, named request codes and forum id that the other posting activities use, so that behaviour stays the same and the code reads for itself.

Right now PostStudyActivity starts the gallery intent with request code 100, the camera capture with 101, and FileChooseActivity with 102. onActivityResult then matches those same literals, each together with RESULT_OK. The forum is also a literal: onCreate sets currForumId to 1, and send() builds the post and runs new SendTask(1). The meaning of each number exists only in comments. One comment above onActivityResult maps 100, 101 and 102 to their sources. Others mention "the 101 result" and "Request 102".

The problem is drift. These codes have to match between each startActivityForResult call and its onActivityResult branch. The same values also show up in PostProductActivity and UploadHeadPhotoActivity, and the forum ids 1 and 2 pick which SendTask path runs. I'm moving those activities onto named values in the same pass: ID_ADDIMG and ID_CAMERA for the images, MARKET_FORUM for the product post. This activity should use ID_ADDIMG, ID_CAMERA and ID_ADDFILE for its three requests, and STUDY_FORUM for both currForumId and the SendTask argument. These names are referenced without qualification, so they are probably defined in or inherited from BaseActivity. I still need to confirm that, and that their values are unchanged, before relying on them. Otherwise the send path would behave differently.

I could define private constants inside PostStudyActivity instead. That would repeat the same duplication per class, though, and the point is that the album code in one screen is visibly the same thing as in another. Using the shared names also lets me delete the comment that lists the request codes. I keep a short note that cancelled results are ignored, because that is still true: every branch requires RESULT_OK. I also update the cameraFile and file-chooser comments so they refer to the names instead of the numbers.

Edge cases are mostly about keeping behaviour identical. Each request code must be used consistently at its start call and its result branch. If two of the shared codes ended up equal, the branches would shadow each other, so they need to stay distinct. The file branch still casts the "fileName" extra to File and adds its path to photoPaths. That part doesn't change, and it still has no null check on the extra. The send path keeps its try/catch and its toast. FileChooseActivity's size limit is moving to a shared Constants value at the same time, which doesn't affect this class.

A test should pin down the essentials. Picking from the album, shooting with the camera, and choosing a file should each still reach the matching handler (showPhotoGallery, showPhotoGallery1, or the photoPaths append). A cancelled result should change nothing. A study post should still reach SendTask with the study forum id, and currForumId should hold that same value after onCreate.